The JDBC offset store test and the database history test each build the same connection settings (url, username, password, optional instance id) by hand, differing only in key prefix. This duplication should go, so that both tests get their connection settings from the shared test database setup and stay in step.

Right now JDBCOffsetBackingStoreTest.started fills a HashMap with offset.storage.jdbc.url, username and password from TestDatabase's URL, USERNAME and PASSWORD, and adds offset.storage.jdbc.instance.id only when instanceId isn't null. JDBCDatabaseHistoryTest.started does exactly the same under database.history.jdbc. Any change to how tests connect has to be made twice. TestDatabase already owns the connection settings, so the natural home is a small static helper there that takes the prefix and the instance id and returns the map. I keep it returning a plain map rather than a WorkerConfig or Configuration, because the two stores wrap their settings differently.

The null instance id case must stay as it is. The key is omitted so the store falls back to its default. Putting a null value in would behave differently. In the offset test, started just calls the helper with "offset.storage.jdbc." and keeps its WorkerConfig wrapping. Whether it still needs the HashMap import is something to check. The history test loses its HashMap import. The existing tests, with and without an instance id, pin the behaviour down.